The preferences accessor for the last promotion sync time is misspelled as "lats" (getLatsSyncTimeKey and its field). Callers and tests repeat the typo. It should be spelled correctly, but users who are already syncing must not lose their saved sync time.

Right now AppPreferences keeps the sync-time key in a static field named latsSyncTimeKey and exposes it through getLatsSyncTimeKey(). MainActivity reads it to decide whether eight hours have passed before re-fetching promotions. PromoSyncThread writes it after storing the JSON. The promotion and exit-dialog tests seed it too. The misspelling spreads to every caller. I'll rename the field to lastSyncTimeKey and the getter to getLastSyncTimeKey().

The stored string value "lats_sync_time" has to stay exactly as it is. The comment in the init block warns that these strings name values already saved on devices, and renaming one would orphan them. That would force an immediate re-sync and lose the timestamp. So only the Java identifiers change, not the key text. Every caller moves to the new getter: MainActivity, PromoSyncThread and the tests. In PromoSyncThread I'll also drop the needless `AppPreferences.instance` qualifier on these static calls. The existing PromotionTest cases already cover the eight-hour boundary and the rule that a failed fetch keeps the old timestamp. They should keep passing unchanged apart from the rename.